The PIN dialog still extends the app-level BaseMulaDialogFragment, while other screens are moving to the shared dialog-fragment base in the core module. The PIN dialog should sit on that common core base so all dialog screens share one base class and behave consistently.

PinDialogFragment currently extends BaseMulaDialogFragment<PinDialogViewModel> from the app's base package. Other screens, such as the electricity voucher confirmation screen, and new helpers like a bottom-sheet base and BaseMulaFragment, are being built on za.co.telrobex.core.base.BaseViewModelDialogFragment. Keeping the PIN dialog on the older Mula dialog base would leave two parallel dialog hierarchies. So I re-parent it onto BaseViewModelDialogFragment directly and swap the import. I could use BaseMulaFragment instead, but that needs a BaseMulaViewModel and overrides observeSessionChanges to do nothing. Whether PinDialogViewModel fits either base's type bound needs a check.

Members the fragment used from the old base may differ on the core base. Probably showErrorDialog's signature changes, since a sibling drops the named msg argument. The rest of the class needs a look to confirm every overridden or called member still resolves. BaseMulaActivityListener is still imported. A test should show the dialog still opens, that the debounced buttons respond, and that it dismisses as before.